The ads consent queue in AdsConsent is hard to follow. Its type and fields are opaque single letters: the queue class `u`, plus `x`, `w` and `v` for the stored result, the "check in progress" flag and the waiting callers. The same holds for the consent helper and a few coroutine and function interfaces. I want them renamed to descriptive names so the queue and consent flow can be read and maintained. Behaviour must stay exactly the same.

Today requestAds takes one of two paths. With no activity it hands the callback to `pending.a`. With an activity it locks the queue and reads `x`. If `x` is non-null it calls the consumer directly. Otherwise it adds the consumer to the set in `v`, and if `w` is false it sets `w` and starts the check through a DispatchConsumer of kind 2. In deliverResult, the same fields store the result, clear the flag, and drain the set only for a non-null result. The letters hide all of this, and the comments have to explain what `x`, `w` and `v` mean. So I am renaming: the class becomes PendingResult, the fields become result, inProgress and waitingConsumers, and `a` becomes whenAvailable. The consent helper `j_2` becomes ConsentAndCustomKeys, with onConsentObtained, consentInformation, activity and onConsentError. The ab and ua interfaces get Function and Continuation-style names.

A plain rename is better than wrapping the fields in accessors. The tests and DispatchConsumer touch the fields directly, and I don't want to change the locking or ordering. The synchronized block, the once-only start, and the rule that a null result leaves callers waiting all stay as they are. I also reword the comment that mentions `pending.a`. Every user must change together: DispatchConsumer, AdsTest's reset and assertions, the coroutine classes, and probably other implementers of these interfaces. The existing tests should still hold: a stored result is delivered directly, queued callers get it once, and inProgress is cleared.